The chat, group and media test classes each carry an identical private copy of the fake chat socket: an upgrade listener that records the server-side socket, a list of the frames the app sends, and a helper that waits for the next frame with a given command and consumes it. Any fix or tweak to that plumbing has to be made three times, and the copies are already starting to drift. I want one shared version in the common test base. All three classes should use it, and every existing test should keep its current behaviour.

Today MediaTest, ChatTest and GroupTest each build the same `/ws` answer in their dispatchers. It is a `MockResponse` with a WebSocket upgrade whose listener stores the server's `WebSocket` in a volatile `socket` field on `onOpen` and appends each text frame to a `CopyOnWriteArrayList<JSONObject>` called `frames` on `onMessage`. Next to that, each class has a private `sent(cmd)`. It calls `waitFor` until some frame's `cmd` matches, takes the first match, removes it from the list and returns it. MediaTest and ChatTest return the whole frame. GroupTest's copy returns only the `data` object. Parsing goes through `ChatTest.json(text)`, so MediaTest and GroupTest quietly depend on ChatTest for plumbing that has nothing to do with chat.

The cause is simply that there is no shared home for this code. Every class already extends `AppTest`, which owns the `MockWebServer` and starts it in `@Before`. The socket state belongs with the server, so I'll move it there. `AppTest` gets a protected volatile `socket` and a protected `frames` list. It also gets a `socketUpgrade()` method that builds the upgrade response with the same listener, plus a `sentFrame(cmd)` helper that keeps the old semantics exactly: wait for a frame with that command, take the first, remove it, and return the full frame. Each dispatcher's `/ws` branch then becomes `return socketUpgrade();`. The tests keep calling `socket.send(...)` as before, because the field name stays the same.

I considered a small helper class that each test would instantiate, and I considered leaving GroupTest's data-returning variant as the shared shape. A field on the base class fits better, because the socket's lifetime matches the server's and each test instance gets its own `frames` list. Returning the whole frame is the right shared shape because two of the three callers need it. GroupTest can keep a tiny private `sentData(cmd)` that calls `sentFrame(cmd).getJSONObject("data")`, so its many assertions on the data objects stay unchanged. In MediaTest, `sentMessage()` and the `init`/`getMessage`/`sendStatus` waits just switch to `sentFrame`.

Parsing moves into the listener itself with `new JSONObject(text)`. That removes the dependency on `ChatTest.json`. `JSONException` is checked, so I'll wrap it in an `IllegalArgumentException` carrying the raw text, so a malformed frame is reported with its contents. Whether `ChatTest.json` still has other callers needs a look before I decide whether it stays.

Order and consumption matter. In MediaTest, `open()` consumes the `sendStatus` frame sent on entry. The recording test then expects a second `sendStatus` with status "audio". That only works because matched frames are removed and the earliest match wins. The shared helper must therefore keep the remove-after-match and first-match behaviour. The list has to stay a `CopyOnWriteArrayList`, because frames arrive on OkHttp's listener thread while the test thread polls. `socket` stays volatile for the same reason. After the move, MediaTest no longer needs the `List`, `CopyOnWriteArrayList` or OkHttp `Response`/`WebSocket`/`WebSocketListener` imports, and ChatTest and GroupTest lose the OkHttp ones. `ArrayList` and the blocking queues in MediaTest still have uses and stay.

This is a test-only refactor, so the existing suites are the check. ChatTest should still see `userID` "1" in `init` and the exact `getMessage` data. GroupTest should still get its exact `getMessage`/`sendStatus` data strings through `sentData`. MediaTest's audio test should still read "audio" from the second `sendStatus`, which pins down the consume-in-order behaviour the shared helper has to preserve.